The sprite batch sorting code is very hard to read and change because the vector and color fields it uses have opaque single-letter names. A position reads as c, d and e, the alpha channel as d, and the highlight color as a, b and c. The sprite's stored position and packed color fields are named loosely too, and the sorters it takes are untyped. I want the vector, color and sprite fields to use conventional names (x/y/z, r/g/b/a), and the sorters to be typed to the sprites they hold. Rendering output must stay exactly the same.

Today `sortBatches` walks the sprites and, for each one, computes a transform into the shared `ScratchPool.scratchA`. It stores that as the sprite's position and reads the camera's position and up vectors. It then builds reverse, forward and cross axes in the shared `r2.a_2` vectors and turns that basis into the `orientation` quaternion through the usual trace and largest-diagonal branches. Last, it sets scale and alpha and writes the packed color. All of the axis math is written against fields named `c`, `d` and `e`, so checking that the quaternion branches use the right matrix entries means translating letters in my head at every line. `color.d` as alpha is just as easy to misread.

The cause is naming, not logic, so I want to rename the fields and keep the arithmetic as it is. Component-wise, `c` maps to `x`, `d` to `y` and `e` to `z`. On the sprite, `posX/Y/Z` become `originX/Y/Z` and `packedColor` becomes `color`. The color's alpha becomes `a`, and the highlight color's components become `r`, `g` and `b`. I could add comments or accessor methods on top of the old fields instead, but that keeps two vocabularies alive and every caller would still see the letters. Renaming the fields once is cleaner. The scratch position and `computeTransform` take `math.Vector3`. How that type relates to `j_2`, which `camPos`, `reverse` and `forward` still use, still needs a look, since their fields get the same new names.

I also want the sorter parameters typed as `SpriteSorter<SpriteParticle>`, with `SpriteSorter` imported from the `sprites` package instead of `sorting`. `BatchSorter` gains a type parameter so subclasses can state what they batch. Nothing in this file uses `T` yet, so I need to check how subclasses bind it.

The risky part is the quaternion block. Every entry has to map exactly. The trace is forward.x + cross.y + reverse.z. Each branch's off-diagonal pairs, such as cross.z − reverse.y and forward.y + cross.x, must keep their signs and partners. A slip there would compile and still give wrong orientations. The quaternion's own fields on `facing` (`c`, `d_3`, `e`, `f`) stay as they are here. The ordering constraints don't change either. `finalPos` is the shared scratch that is later overwritten, so the stored origin must still be written before that happens. The comments about shared statics and non-overlapping calls still hold.

Other code has to move in step. Both background renderers read `camera.a.c/d/e` and the `highlightColor` components, and they need the new names. They also read render-context textures, which are being renamed alongside (`backgroundBlurryTexture`, `backgroundNormalTexture`, `arteryHeightMapTexture`). Any other reader of the sprite's position, packed color or color alpha, and every `SpriteSorter` implementation, probably needs updating too. The compiler should catch most of these, but I'll search for remaining uses of the letter fields.

A test should pin down that behavior is unchanged. For a fixed camera and a few sprites chosen to hit each of the four quaternion branches (non-negative trace, and x, y or z being the dominant diagonal), the resulting orientation, stored origin, scale, brightness and packed color should match values recorded before the rename. It should also cover the case where brightness is zero and the identity rotation is used, and check that the alpha written under the smoothing path still depends on `dNorm` the same way.